Back handling in the browser tab fragment is fragile. The callback that the home setup registers on the host is probably not the one the fragment removes when its view is destroyed, so back presses may keep reaching a fragment whose view is gone. The steps for passing a back press on to the next handler (disable, dispatch, recompute) are also repeated in more than one place. The fragment, the custom tabs screen and the home setup should all use one back-navigation interface on the host. Each registered callback should be removed when its view goes away, and handing back on should behave the same everywhere.

Today the fragment reaches back handling through the host's `backNavigation()`. That object exposes a `callback`, a `dispatcher`, a `handlers` list and `update()`. Two paths hand a back press on to whoever is next: the early exit when there is no web view or menu, and `BackAction.APP_BACK`. Both repeat the same three steps. They disable the callback so the press does not come back into this fragment, call `dispatchBack()`, then call `update()` so the enabled state is recomputed. The lifecycle hooks and `updateBackHandling()` call `update()`, and `onDestroyView` removes `backHandler` from `handlers`.

The part that worries me is the mismatch in what gets registered. The home setup coroutine assigns `fragment.backCallback` and registers it with the host. The fragment, however, keeps a `backHandler` of type `BrowserBackHandler` and removes only that one on teardown. Those names do not line up, so probably the callback that was actually registered is never removed. Back presses could then keep arriving after `onDestroyView`. I will give the fragment a `backCallback` typed as `TaskDispatcher3`, which will implement the holder's callback interface. That way the object the coroutine registers and the object the fragment removes are the same.

I will move the three-step pass-back into one operation on the host's state holder, `passBack()`. I could instead keep the two copies and only rename the accessors. But the ordering inside them matters: disable first, and always recompute afterwards. Having that ordering in one place means a caller cannot forget the recompute and leave the callback disabled. The other calls become `refresh()`, and removal goes through the holder's `callbacks` list. The custom tabs screen registers its television-only callback through the same holder. The home coroutine reads the holder instead of calling `backHandler()`.

The null handling and ordering must stay as they are. In `onDestroyView` the activity can be null or can be a host other than `BaseNavigationActivity`. The cast stays `as?` and the removal is skipped in those cases, but `backCallback` is still cleared. `updateBackHandling()` keeps its guard on `isAdded`, a non-null activity and a non-null binding. In `onResume` and `onPause`, `attached` must still be set before the refresh, so that the recomputed state sees the new value.

Other code needs a look too. `TaskDispatcher3` reads the nav host's current back-stack entry and gets a lifecycle scope for the television menu, and those reads need checking. Anything else still calling `backNavigation()` or `backHandler()` needs updating, probably including other screens I have not traced yet. A test should attach the fragment, tear down its view, and check that the callback is no longer in the holder's `callbacks` and that `backCallback` is null. It should also press back with no web view and check that the press reaches the next handler. Finally, it should check that the callback's enabled state after that press matches what `refresh()` would compute, and the same for `APP_BACK`.